When text is selected in the room input field and the user pastes, the clipboard text is inserted at the selection start instead of replacing the selection. Separately, if the custom paste fails, the fallback paste result is thrown away and the code falls through. Pasting over a selection should replace it, and the fallback result should count.

In `RoomInputEditText.onTextContextMenuItem`, the paste case reads the first clip item as text and strips newlines. It then calls `editableText.insert(selectionStart, ...)`, so any selected text stays and the pasted string lands before it. The cursor then moves to the end with `setSelection(text.length)`. I'll use `editableText.replace` over the selection range. I'll take `minOf`/`maxOf` of `selectionStart` and `selectionEnd` because the selection can be reversed, with the anchor after the cursor. When nothing is selected the range is empty and this acts like the old insert. I'm keeping the newline stripping and the move to the end.

In the catch block, `super.onTextContextMenuItem(android.R.id.paste)` runs but its result is ignored. The method then falls through to the final `super.onTextContextMenuItem(id)`, which would paste a second time. Returning the fallback's result fixes that. A test should cover pasting over a forward selection, a reversed selection, and with no selection. It should also check that a failure in the custom paste pastes only once.